The generated jRunTime routines still use raw -1 and -3 as label return codes and subroutine states. They do this even though LABEL_NULL and LABEL_EXIT already exist and some routines already return them. This file, APAP_GET_REDO_ACH_PART_FILTER_cl, mixes the two forms. In INITIALISE it compares the OPF state to -3 but returns LABEL_EXIT. Readers have to know that the numbers and the constants are the same values. I want these routines to express the return-code and exit-state checks through the shared constants, with behaviour kept exactly as it is. That keeps the convention readable and in one place.

Today the label methods end a plain RETURN by setting _Sys_ReturnTo to -1 and returning -1. The main method in this file runs INITIALISE and then PROCESS. After each it checks whether _Sys_PostGlobus is not -1 and, if so, hands that value back. After the OPF call in INITIALISE, a subroutine state of -3 makes the method return LABEL_EXIT. Comments in related routines describe LABEL_NULL as -1, and the code pairs a -3 check with a LABEL_EXIT return. So I take the constants to equal those literals. Swapping them should change no behaviour, and it is worth confirming that in jRunTime.

The problem is only readability and consistency. Literals sit next to the constants that name them. Anyone reading "!= -1" has to remember it means "fell through normally". A check of "== -3" that then returns LABEL_EXIT looks like it might compare against a different value.

I am replacing the literals with the constants and leaving the structure alone. I could add a helper that wraps the "call label, propagate if not null" pattern, but that touches the control flow of generated code across many files. A literal-for-constant swap keeps each routine's shape and line markers identical. The same substitution goes into the sibling routines, such as MB_REDO_GET_VAR_FT_cl, APAP_GET_CERITOS_TOT_FILTRE_cl and ITSS_AA_PAYOFF_cl, so the convention is uniform. Comments there that say "-1" or "-3" still read correctly, since they describe the values.

One edge case is that getStateSubroutineAfterCall must return the same int space that LABEL_EXIT belongs to. If it used a separate state encoding, comparing it to LABEL_EXIT would be a category mix even with equal values, so I should check how jRunTime defines it. A test should pin down three things. A normal run of main returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. An OPF stub that sets the exit state makes main return LABEL_EXIT without running PROCESS. A non-null code from INITIALISE is passed through unchanged.